The cartoon edit screen has to work with the reworked style adapter. Picking a style should still log the click and tracking event under the style's name and start the upload. After a failed load, the screen should still either clear the selection or restore it.

Today `CartoonEditActivity` registers its style callback through `setOnClothSelected`. It reads `it.styleName` for `Clicks.recordItem` and `trackEventWithDetail`, and checks `adapter?.preselect` in the load-error path. The adapter's surface is probably changing alongside this screen: the callback becomes an assignable `onClothSelected` property, the item exposes `name`, and the preselected index comes from `getPreselectedPosition()`. So the activity needs updating to keep compiling and to keep its behaviour.

I'll assign the lambda directly and read `it.name` for both tracking calls. I'll still pass the item unchanged to `cartoonPresenter?.uploadImageAndStart`. The error branch keeps its meaning. A result of -1 clears the selection; anything else calls `applySelection()`. A null adapter makes the safe-call compare false and reach the else branch, which is a no-op. A test should confirm that the tracked name is the style's display name. It should also confirm the -1 versus stored-selection split after `Toasts.showError`.